In the TouTiao news list, loading more pages makes articles show up twice. Also, when a refresh or load-more ends in an empty result or an error, the pull-to-refresh spinner keeps spinning. Each page should appear exactly once, and the refresh or load-more indicator should always stop, marked as failed when the request errors.

On the first page the fragment fills mOldList and hands it to the adapter with setNewData. After that the adapter holds mOldList itself as its data list. On later pages it does mOldList.addAll and then mAdapter.addData with the same beans. Because both calls append to the same list, every load-more page is added twice. The fix is to stop writing to mOldList on that path and let addData do the append. I'll update the comment there to say the list is shared. I could stop sharing the list instead, but then the mirror list would have to be kept in sync everywhere else.

showEmptyLayout and showErrorTip only switch the page layout or show a tip. They never finish mSmartRefreshLayout, so a pull that ends empty or in error leaves the indicator running. I'll finish both refresh and load-more in each method, passing false on the error path so it shows as failed. A test should load two pages and check that the adapter count equals the total number of beans. It should also check that the layout leaves the refreshing and loading states after an empty or failed response.